The Robolectric test driver can only click views by resource id. Report screens are entered from labelled tiles, and their tabs are plain text such as 作业 or 技能测评. Growth-record tests need to press a visible element by its label. When the label is missing, the failure should list what is on screen.

Today AppDriver offers click by id, settle, top and visibleTexts, but the new growth-report test opens the report by its "成长档案" label and switches tabs like "作业" and "技能测评". Those entries are probably plain TextViews without distinct ids, or with ids shared through adapters, so clicking by id is awkward or ambiguous. I'll add clickText, which walks the top activity's decor view depth-first and returns the first TextView whose text equals the given string. It then calls performClick and settles. If nothing matches, it throws an AssertionError that includes visibleTexts(), so a failing test shows what was actually there.

The search skips any view whose visibility is not VISIBLE, along with that view's whole subtree, so hidden tabs or collapsed panels never match. Matching is exact equality on String.valueOf(getText()), not a contains check, to avoid hitting longer labels. Order matters: the first match in tree order wins. The report test should therefore pin down that clicking "作业" really switches the table contents, and that "技能测评" in ProceduralExamActivity takes effect. That second case probably depends on ProceduralExamActivity storing the selected type in changeType.